On Edit my profile, the pronoun row and the line manager row do not work: neither opens a working picker. The pronoun row should open a single-select pronoun picker with a clear option. The line manager row should open a picker that searches the organisation's people by name. Whatever is picked should show on the profile and be saved with it. Without this, users cannot set their pronouns or their line manager.

AppComponent2 is a hand-written component. It implements a long list of injector interfaces and fills each screen's dependencies itself. For example, NorriRenFragment gets a new CompanySearchPresenter built from dataManager, plus the shared pickerSelections. ChoosePronounFragment declares @Inject lateinit fields for chooserState and searchPresenter, but nothing here ever sets them. Opening it would probably fail on first access. The manager picker probably has the same gap.

I make AppComponent2 also implement the injectors for both pickers, ScreenInjector and ViewerInjectable. I add an inject method for each. The pronoun picker gets a PronounPickerPresenter and the manager picker a PickerSearchPresenter, both built on dataManager. Both get the same pickerSelections that NorriRenFragment uses, so the result reaches the edit-profile screen through the shared chooser state. NorriRenFragment's fields are assigned directly, but for these Kotlin fragments I go through the field-injector helpers in their packages. Whether a direct assignment would compile there still needs a look.

Injection alone is not enough. MainActivity also needs to push each fragment when its row's bus event fires. The manager row's event is linemanager.RemovePhotoEvent, a name that is unclear but is what that row sends. In ChoosePronounFragment, clearing stores Maybe2.None() so an empty choice reads back as empty. A Robolectric test should check two things. First, with ENABLE_USER_PRONOUNS on, picking "they/them" saves that pronoun's id. Second, searching "Rosa" shows Rosa Mendes but not Tom Okafor, and picking her saves her as manager.